In the indexed property editor, changing the selected element in the right-hand editor has no effect on the array. This shows up with immutable element types such as Integer or Color: you pick an element, change it, and the array and its list label keep the old value. Listeners get no notice either. An edit made in the element editor should be written back into the array at the selected position, the list label should show the new value, and the editor's listeners should be notified, just as they are for Add and Remove.

At present IndexedPropertyEditor looks up a PropertyEditor for the selected element through PropertyEditorManager, or falls back to JCPropertyEditor. It sets the element as that editor's value and shows the editor's custom editor. Nothing ever reads the editor's value back. Mutable beans that are edited in place may still seem to work. Integer or Color cannot change in place, though: the editor produces a new object, and the array slot keeps pointing at the old one. Only the Add and Remove buttons fire a change through `support`.

My plan is for the container to implement PropertyChangeListener and register itself on each element editor when one is created. In propertyChange I take the outliner's selected node and find its index in `objects`. If a node is selected and the editor's value differs from the current slot, I store the value with reflective Array.set, relabel the node with String.valueOf, and fire a property change with a null name. This matches the existing firing after the buttons. When a node is selected, setValue makes the editor fire with the element's own value. That event never reaches propertyChange, because the listener is added only after setValue, so selection alone does not count as an edit. After Add or Remove nothing is selected, so any edit is dropped. Each element editor is created fresh on selection, so I probably don't need to remove the listener from the old one. Still, I should check that no editor is reused.

The test builds a Color[] of red and blue and selects the blue node. It then sets "0,255,0" as text on the embedded editor. It expects the array to become red and green, the blue node's label to become Color.green's string, and exactly one new change event on top of the two earlier Add/Remove events. That count also proves the selection itself fired nothing.